Our Robolectric screen tests press buttons by calling performClick() straight on the view. That skips what a real finger goes through, so a test can pass even when a hidden, disabled or covered control would never answer a touch. Clicks in these tests should act the way a user's tap would.

Right now the StrokeActivityTest trip list test takes the first row and calls first.performClick(), then expects CarControllerNewActivity to open with the booked orderNo. performClick() runs the listener no matter what state the view is in. Other tests do the same with dialog buttons, popup items and toolbar icons. Some tests, like the trip-going one, already call a shared tap helper in Testing for a few clicks. I want every click to go through that same helper so the semantics are the same everywhere. I'd rather not add visibility or enabled checks by hand in each test, because they would drift apart.

In this file I only statically import Testing.tap and swap the row click over to it. The orderNo assertion stays as it is. Other test classes get the same change. In the no-car preorder popup test, a settle() is probably needed before tapping, so the popup is laid out before a tap-like click can reach it.